The Coupang search home fetch in the image repository returns the search-result entity rather than a search-home entity, and it points at mapper and RxJava packages the rest of the code no longer uses. It should return the search home model and build against the current packages.

Right now `fetch(imageSize)` takes the non-null data of `getCoupangSearchHome`, passes it to `toSearchHome(this)` imported from `coupang`, and declares `CoupangSearchEntity` as its result. That is the type the search-result call produces, so home callers get the wrong model. The mappers now live under `app.coupang` and are called as extensions, so `toSearchHome` needs that receiver form. The change should return `CoupangSearchHomeEntity`. The rxjava3 `Single` import also clashes with the other new code, which uses RxJava 2's `io.reactivex.Single` throughout, so I am switching to that. I could adapt the old mapper call instead, but that would leave the wrong return type in place.

The overridden interface method must change its return type too, and that interface and any callers of `fetch` still need a look. The `checkNotNull` behaviour stays as it is: null data still throws IllegalStateException, with no empty fallback. A test should check that valid data maps to a `CoupangSearchHomeEntity` and that null data throws.